The border and elevation helpers in this class are hard to read and review. The public `BorderedBox`, `withBorder` and `fadedColor` take parameters with opaque names like `j`, `j2`, `f`, `i`, `i4` and `f2`. Callers cannot tell a background colour from a content colour, or which float is the shadow elevation. One comment even calls the `0x20` default the border width. There are also throwaway locals that do nothing.

I want the names and comments to say what each value means, with the dead locals gone. Behaviour must stay exactly the same. The same cleanup is being done across nearby files.

Right now `BorderedBox` takes two longs, `j` and `j2`, and a float `f`, plus the ints `i` and `i4`. Only the comment on `i4` explains anything. `j` is the colour: it is passed to `ThemeLocals.contentColorFor` and to `BorderContent`. `j2` is the explicit content colour, used when bit 8 of `i4` is clear. `f` falls back to `0.0f` when bit `0x20` is set. That resolved float goes to `BorderContent`, and `withBorder` receives a float `f2` that only controls whether a graphics layer with that value and the shape is added. That looks like a shadow elevation, not a border width, so the existing comment probably misleads. I'll say "shadow elevation" in the names and the comment. Whoever owns `BorderContent` should confirm that the float flows into `withBorder`.

Nothing here is a bug. The problem is readability. The names give no hint of meaning, and `fadedColor` reads the colour scheme into a local called `cs2`, sitting next to a `ContentScope` called `cs`. I'll rename the `BorderedBox` parameters to `color`, `contentColor`, `shadowElevation`, `changed` and `defaults`. The resolved locals become `resolvedShape`, `resolvedContentColor` and `resolvedShadowElevation`, so the defaulting step is visible. `withBorder`'s `f2` becomes `shadowElevation`, and `cs2` becomes `colorScheme`. I'll leave `withBorder`'s `borderWidth` parameter alone for now. It is really a `BorderSpec`, but renaming it is a separate decision.

There are two locals to drop. The static initializer copies `Alignment.elevationDefault` into a temporary before constructing `LocalElevation`, so I'll inline it. `fadedColor` reads `ColorValue.NONE` into an unused `none`. Removing that read should not change class-initialization order in any way that matters, since `ColorValue` is still used in the same method through `withAlpha` and in `BorderedBox` through its constructor. I considered going further, for example splitting the `defaults` bitmask handling into helpers or rewriting the tint formula. I'm not doing that, because the point is a pure rename that reviewers can check line by line against unchanged behaviour. The `changed` and `defaults` ints also keep their positions because callers pass them positionally.

Every expression has to stay identical: the `0.0f` added to the consumed `DpValue`, the key `-70914509`, the flag `56` passed to `ProviderHelpers.provide`, and the `124895` argument to the graphics-layer call. In `fadedColor`, the early return of `surface` at zero elevation and the tint alpha `(ln(e+1)*4.5+2)/100` stay as they are. Only the receiver name changes from `cs2` to `colorScheme`. The comments explaining the bit meanings and the graphics-layer condition get updated to use the new names.

The same sweep touches sibling classes. `BoardContent` gets named constructor fields and an `invoke` that passes `updateChangedFlags(1)` inline; its comment wrongly mentioned `keyFor`. `FlingCalculator` inlines its `density2` temporary and loses its unused `f2` and `PHYSICAL_PARAMS` temporaries, and its velocity and distance values get real names. I'll keep those equally mechanical. Other call sites probably need no change, since parameter names don't affect Java callers. It's still worth a search for anything that calls these helpers reflectively or through named arguments from Kotlin.

A test should pin down that behaviour is unchanged. `fadedColor` should return `surface` when the colour equals surface, tonal overlay is on and elevation is 0. It should return the tinted composite for a positive elevation. It should return the input colour unchanged when the colours differ or tonal overlay is off. For `BorderedBox`, the test should check that bit 2 selects `Defaults.defaultShape`, bit 8 derives the content colour from `color`, and bit `0x20` forces zero elevation. For `withBorder`, no graphics layer should be added when elevation is zero or negative.